The three static launcher helpers in EditActivity that open a saved design, a share URL, or a template use single-letter names for their context parameter and their intent variable. That makes them harder to read and out of step with the rest of the codebase. Rename these to descriptive names while keeping each helper's behaviour, extras and open types exactly the same.

Right now openDesign, openShareUrl and openTemplate each take a Context named c and build an Intent named i. Each one puts its payload extra ("key_design_id", "key_design_share_url" or "key_design_template_slug") plus "key_design_open_type" with value 0, 1 or 2, then calls startActivity. The logic is correct. The problem is only readability: c and i tell a reader nothing, and these are public entry points that other screens probably call, so their signatures are read often.

I'm renaming c to context and i to intent in all three methods and changing nothing else. The extra keys, the open-type numbers and the call order stay as they are. Parameter names are not part of a Java method's signature, so callers need no edits and nothing outside this file has to change. I considered pulling the shared Intent construction into one private helper, since all three methods repeat the same pattern. I'm not doing that here, because this is a naming cleanup and mixing in structure would make it harder to confirm that behaviour is unchanged. No new test is required. If one exists or gets added, it should check that each helper produces an Intent targeting EditActivity with the same extras and open type as before.